The member card detail screen (the second info fragment) can crash, and it renders the DID number badly. If the activity's DID type is missing, the screen throws a null pointer exception while setting up observers and again while picking the avatar. If the card-info LiveData emits null, the issue-time observer also crashes. Separately, underlining the DID number drops the text paint's other flags, such as anti-aliasing, so the text looks different from the rest of the UI. The screen should tolerate a missing type or card and keep the number's normal rendering while it is underlined.

Right now the fragment calls equals on the result of getDidType() from MemberCardActivity in two places. The first is where it decides whether to observe getVcInfo() for org-member credentials or getCardInfo() otherwise. The second is in initData, where it compares the type against the union, org-member and unit enum values to choose dc_icon_union_default. If getDidType() returns null, both places throw. The getCardInfo() observer also dereferences memberCardBean right away in the TextUtils.isEmpty check. LiveData can emit null, and I probably shouldn't assume it never does.

The simplest fix is to reverse each comparison so the constant is the receiver: LocalCredentialEnums.X.getValue().equals(type). A null type then counts as "not this type". This assumes the enum's getValue() never returns null, which seems reasonable for constants, though it still needs a look. Objects.equals would work too, but flipping the comparison keeps each line close to what it was and avoids thinking about API levels. With a null type, the fragment falls back to the non-org-member branch and keeps the default avatar, which looks like the right degraded behavior. For the card observer, I add a null check before the issueTime check. The existing comment notes that non-numeric issueTime makes parseLong throw NumberFormatException. I am leaving that as it is for now, since it is a separate concern.

The underline problem comes from setFlags(Paint.UNDERLINE_TEXT_FLAG). As the current comment says, this replaces the whole flag set, so the paint loses anti-alias and any other flags the TextView had set. I will OR the underline flag into getFlags() instead. The alternative, setUnderlineText(true), does the same thing, but OR-ing keeps the intent explicit. The comment above it has to change, because it currently describes the replacing behavior.

Tests should cover four things. First, a null DID type neither crashes onAttach-time setup nor initData, and it leaves the default avatar. Second, each of the three credential types still gets the union icon. Third, a null emission from getCardInfo() is ignored. Finally, after initData the num paint should have UNDERLINE_TEXT_FLAG and still carry the flags it had before, such as ANTI_ALIAS_FLAG if it was set.